The learning-progress DAO is still written against the project's own database wrappers: it takes an AppDatabase, holds its reusable UPDATE/DELETE statements as SharedStatement, and reads dates through a converter method called fromTimestamp. The rest of the data layer, such as the topic and translation-sentence DAOs, now works directly against Room's RoomDatabase and its shared statements. The converter's read method is toDate. This DAO should build and run against a plain Room database like its siblings. Every stored date must still read back exactly as it was written, nulls included.

Right now LearningProgressDao2 keeps an AppDatabase in its public database field and takes one in its constructor. It hands that database to a BaseEntityInserter for the INSERT OR REPLACE writes used by both insertAll and update. It also builds six reusable statements as anonymous SharedStatement subclasses: deleteById, markAsKnown, markDeleted, fastBrain, deleteAll and deleteUntouched. Each overrides createQuery. The class comment promises that every acquire is paired with a release in a finally. On the read side, every query that builds LearningProgressModel rows pulls four nullable longs from the cursor: creation, repetition, learned and fast-brain repetition dates. It passes each to dateConverter.fromTimestamp. The field is a GsonConverter shared with the write adapter, which uses toTimestamp.

The need comes from the neighbouring DAOs. TopicDao and TranslationSentenceDaoImpl now take a RoomDatabase and use SupportSQLiteStatement, RoomSQLiteQuery and the Room util helpers, and TopicDao also uses SharedSQLiteStatement. VisitDaoImpl now uses GsonConverter as well. This class is the odd one out. It still depends on the wrapper types and on a converter method name that the reads should no longer call. The intent is for reads to go through toDate, the counterpart of toTimestamp.

I keep the class shape as it is. The field, the constructor parameter and the six statement fields switch to Room's types: RoomDatabase and SharedSQLiteStatement. The anonymous subclasses keep their createQuery overrides unchanged, so the SQL text and the bind order stay put. I could add an adapter layer so AppDatabase keeps working. But that would keep this DAO on a different footing from the sibling DAOs that already take RoomDatabase directly, so I won't. All the date reads switch to toDate. I also update the field comment so it names the pair that really round-trips, toTimestamp and toDate.

I also add the Room and RxJava imports: RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement, plus EmptyResultSetException, RxRoom, Completable and Single. This file takes the last four from the rxjava3 packages. TopicDao, VisitDaoImpl and TranslationSentenceDaoImpl import io.reactivex instead. The project's Room/Rx dependencies and the LearningProgressDao interface's return types both need a check, so these imports resolve and match what the interface declares.

The edge cases are mostly around dates and the write adapter. Each date column is read as null when the cursor says it is null, and that null goes straight into toDate. So toDate has to accept a null Long and return a null Date, which still needs a look in GsonConverter. It also has to be the exact inverse of toTimestamp, or dates drift on every save-and-load cycle. BaseEntityInserter is constructed with the database, so its constructor must accept a RoomDatabase, and its bind method's statement type probably has to match SupportSQLiteStatement too. The acquire/release pairing around each shared statement has to survive the type change.

A test should insert a model with all four dates set, plus one with the nullable dates left null, then read both back through each query path and check that the values are equal. It should also run the markAsKnown, markDeleted, fastBrain and delete statements more than once in a row, to confirm the reused statements still release correctly and still bind their arguments in the right order.